The app's current UI language is read straight from a property on the general preferences object, scattered across call sites. Language state should instead be owned by a dedicated language component, so that locale handling has one clear source that callers query.

Right now LocaleHelper reads AppPrefs.sAppCurrentLanguage in two places. The first is applyLanguage, which only acts below N_MR1 and sets the locale on the existing resources configuration. The second is wrapContext, which from N_MR1 on builds a context carrying the user locale. The other files touched in this same effort move other lookups off their old paths: repo lookups go through the repo's imageEntries instead of MediaPathConfig, and the HSK filters go through getHSKUnderlineFilters and setHSKUnderlineFilters instead of direct property access. So the current-language value is leaving AppPrefs, and LanguageManager becomes its owner. I'll call LanguageManager.getSAppCurrentLanguage() at both sites.

Both code paths must switch together, or the two API levels could end up reading different sources. The value should keep the same type and null behaviour it has now, which still needs checking in LanguageManager. Other readers of sAppCurrentLanguage probably exist elsewhere and need the same update. A test should check that both paths pick up the language set through LanguageManager.